After feedback is submitted, the feedback list should reload from the server. Today the reload step does not do that. It hands ListLoader a Boolean close flag and never starts the load. As a result, the list the user sees after submitting can be out of date.

SubmitFeedbackCoroutine runs PostFeedbackTask on the IO dispatcher. On success it clears the content and images, then launches ListLoader(appContext, closeFlag) in the given scope. ListLoader is a class whose constructor takes a MutableState<List<Any>> and has a suspend load(). Constructing it inside scope.launch only creates the object, so nothing loads. The Boolean closeFlag also does not match the state type ListLoader expects. My fix is to change the parameter to MutableState<List<Any>> and call .load() inside the launched coroutine. I am keeping the launch so the function still returns without waiting on the reload, as the comment says. I am not awaiting it inline.

SubmitAction passes this state in, so its closeFlag field needs the same type change. Whoever creates that state probably also needs a look. A test should check two things: a successful submit clears the fields and then fills the list state from FeedbackLoader, and a failed submit leaves the list state alone.